The backward and regression SWRL planners return a wrong plan, or none, when the goal contains a variable and the first bindings tried do not lead to a solution. A later binding that does succeed should still yield its plan, here rule1 then rule2. The regression planner also needs test coverage.

A goal with a variable, such as ASK { ?p :hasState :painted }, expands into one goal alternative per binding. Each alternative gets its own backward search. A failed search leaves its nodes in the shared search structure, so the search for a later alternative is rooted somewhere other than node 0. Plan extraction in SwrlRulePlannerBackwardImpl probably assumes the plan starts at node 0, and so does the regression planner (the name SwlrRulePlannerRegression is spelled oddly, for reasons that are unclear). If so, it walks a dead search instead of the successful one.

I could clear the structure before each alternative. Keeping the nodes and extracting the plan from the root the successful search actually used is the smaller fix and leaves the earlier results intact. I still need to check whether any other code reads node 0 as the root. The regression planner has no test yet, so I'm adding the same assertSolves check the other planners use, expecting rule1 and rule2. I'm also adding a test that solves the variable goal with both planners and asserts the step list is exactly rule1, rule2.